The Font class carries a pile of alias names that all point at the same few text styles, such as highlightFont and selectedFont, or bodyFont and normalFont. Callers pick names at random, which makes it hard to see which style a screen uses. Each style should have one name, and every screen, this item list panel included, should use that name.

Font declares highlightFont as selectedFont and bodyFont as normalFont, along with many other aliases. So in ItemListPanel, switching to highlightFont when selectedIndex is 3 already yields the yellow selected style. Wrapping the alternate-stage labels with bodyFont already yields normalFont. The label loop calls $font.drawString. That probably resolves to a second method name for the same drawing routine that Font exposes elsewhere. Button and GameCanvas already use drawText with the same argument shape. I'm trimming Font down to one name per style, so these references have to move to selectedFont, normalFont and drawText, or they stop compiling. Rendering should not change, because each alias pointed at exactly the object I'm switching to.

I'm renaming the callers rather than keeping the aliases as deprecated fields. Keeping them would leave the ambiguity in place, which is the whole reason for the change. Other callers, such as Button and GameCanvas, get the same treatment. I still need to search the rest of the project for any leftover alias or drawString use, because removing them breaks the build. A quick check should confirm the item list looks the same as before: yellow labels when selectedIndex is 3, and wrapped text in the plain style otherwise.